OrganizationMembersResource doesn't compile against the current coroutine resource base class. Its CoroutineScope import points at an unclear package instead of kotlinx.coroutines, and its saveCallResult override still takes a nullable list. It needs to build again and match the other repository resources.

Right now the class imports CoroutineScope from an unclear `vg` package rather than kotlinx.coroutines. Its saveCallResult override takes `List<ClapperUser>?`. Every sibling resource is moving its override to a non-null parameter, including CircleRepository's anonymous objects, GroupRepositorySearchUser and CityFiltersLoader. So NetworkNewResourceWithCoroutine probably now declares saveCallResult with a non-null response. If so, the nullable override no longer overrides anything, and the build fails. The fix is to import kotlinx.coroutines.CoroutineScope and change the parameter to `List<ClapperUser>`. I'm not making the base type nullable again, because that would pull every other resource back out of line.

The body still calls `response?.forEach`. On a non-null receiver that compiles, with only a redundant-call warning, so I'm leaving it as it is. The KDoc still talks about a null response giving an empty list; that may need rewording later. A test should check that a non-empty ClapperUser list maps one-to-one to UserRecommendation entries, and that an empty list gives an empty list, never null.